When the device runs in a locale that uses a comma as the decimal separator, such as German, the loan comparison screen probably shows or reads amounts in a broken or inconsistent form. Grouping commas and decimal points should stay as they are in English ("100,000", "8,884.88"), so figures stay consistent with the other calculators.

The loan compare fragment formats principal, EMI, totals and differences. Existing tests check values such as "106,618.55" and "114,877.1" only under the default locale. If the formatting, or the parsing of what goes back into the amount fields, follows the device locale, then under "de" the grouping and decimal separators swap. A re-parsed "100.000" could then turn into a different number, or the output could mix both conventions. The probable cause is formatter or parser code that depends on the locale, and it needs a look. I want one fixed form everywhere rather than a per-locale format, because the input fields and keypads work with a dot decimal.

The same need applies to the GST and EMI screens, so their code and tests change alongside this one. The test should run under @Config(qualifiers = "de") and calculate with 100000 and 200000 at 12 and 10 over 1 and 2. It should then assert that amountEdit1 reads "100,000", loan1Emi reads "8,884.88", and interestDifference reads "14,877.1". Together these cover grouping, two decimal places and a trimmed trailing zero.